The strip scanner misbehaves once the camera has been stopped and started again, for example after the screen is paused and resumed: each frame is then analysed more than once. If one analysis of a frame throws, scanning stops for good instead of reporting an error and moving on to the next frame. The frame buffers are also sized with width and height the wrong way round. Scanning should analyse every frame exactly once, however often the camera restarts. It should survive a failed analysis, and its buffers should match the preview's rows and columns.

Each time the camera starts, the start method sets up the AutoFocusManager and subscribes a new pipeline to frameSubject, then returns ok. The subscription is never kept or disposed. frameSubject is a PublishSubject that lives as long as the view, so a restart leaves the old pipeline attached and adds a second one. Every frame is then processed by both and posted to resultSubject twice. I will keep the Disposable in a field and dispose the previous one before subscribing again. Subscribing only once, for example in the constructor, also looks possible. But the pipeline reads roi and resultMat, and those are rebuilt when the camera size is set up. Tying the subscription to the start keeps that ordering, so I prefer replacing it on each start.

Inside the map, JNIUtils.processMat runs between two setProcessingMat calls. If it throws, setProcessingMat(false) never runs. The exception also ends the Rx stream, and the subscribe has no error handler, so nothing is analysed again and the processing flag stays up. I will catch RuntimeException around the native call, log it with Timber, and reset the flag in a finally block. The map still returns TestStripSampleResult.buildTestStripSample, now with a null strip. I need to check that buildTestStripSample turns a null strip into an error result. That way the scan sees a failure rather than a crash, and its error count keeps rising.

There is also a handoff problem between threads. onCameraFrame reads isProcessing() on the camera thread, and only the worker, inside map, raises the flag. Between emitting a clone and the worker starting, further frames can pass the check and queue up behind it. I will raise the flag in onCameraFrame just before onNext, so at most one frame is in flight. The worker clears the flag in finally. The flag is written and read on different threads, so it becomes volatile. The call inside map that sets the flag can stay; it does no harm.

The Mat constructor takes rows then columns. resultMat, rgbaFrame and rotatedFrame are built as (width, height), which transposes them. They should be (height, width), using the width and height after any swap, the same values that go into roi and the TripleCounter event.

The test should film with a photo that has no strip, after a pause and resume of the activity. It should check that the scan's error count reaches its threshold and that frameSubject ends up with exactly one subscriber. That pins down both the replaced subscription and the fact that errors no longer stop the analysis. The controller in that test needs keeping so the test can pause and resume it. The camera controllers have related lock fixes that are worth their own assertion, for example that a failed open gives the camera lock back.